Several activities pass raw integer resource IDs to getString, DataBindingUtil.inflate, findViewById and dialog builders, and they import the Material library's R class instead of the app's own. The numbers are unreadable, break as soon as resources are added, removed or renumbered, and can silently point at the wrong string or layout. Every resource reference should go through the app's own generated R class under a meaningful name. Then the screens keep showing the right dialogs, titles and layouts, and a missing resource fails at compile time.

In the app store info screen, showInstallDialog builds a MaterialAlertDialogBuilder. It gets its title, its negative button text and a "connect device" message ID from bare numbers such as 2132017699, 2132017702 and 2132017739. The download message uses 2132017534, and onCreate inflates the binding with layout 2131558432. The file also imports com.google.android.material.R, which is the wrong class for app resources. Nothing in the file ties those numbers to the app's string and layout tables, so any regeneration of resource IDs can break this without the compiler noticing.

I'll switch the import to com.telriren.wearosbox.R and replace each literal with its symbolic name. That gives R.string.tips, R.string.understand, R.string.please_connect_device and R.string.store_preparing_download, plus R.layout.activity_app_store_info. I won't keep the numbers and just add comments, because the values don't last. Using the Material R is also wrong, since these resources belong to the app, and the import would clash with or shadow the app's R.

The same problem runs through the battery tool, misc, file manager, audio and screen tool activities and probably more files. They reuse the same tips and understand strings plus their own layouts and view IDs, so they get the same treatment. Each name has to match what that number currently resolves to, so I'll check the resource files to confirm the mapping. The file manager's findViewById calls are the main place where a wrong id would crash. A build alone proves the names exist. A quick instrumentation or UI check that the install dialog shows the expected title and button text, and that each screen inflates, would pin the mapping down.